Deleting a futures order from the order detail screen passes the order's outOrderId, while cancel identifies the same order by orderNo. Delete should use orderNo as well, so both actions target the order the same way and the detail screen stays consistent.

Right now `futuresDeleteOrder` in `OrderDetailPresenter` takes an `outOrderId` and hands it to `NetEngine.getService().futuresDeleteOrder`. On success it calls `view.cancelOrder()`, the same callback cancel uses. The doc comment even calls out that it uses outOrderId "not orderNo". Cancel goes by orderNo, so delete is the odd one out. I'm renaming the parameter to `orderNo`, passing that through, and updating the comment to say it matches cancel. Related presenters are getting the same identifier cleanup; for example, `futuresHandoverGoods` now takes an orderNo.

The Java type stays String, so the compiler won't flag callers that still pass outOrderId. I need to check every call site of `futuresDeleteOrder` and make sure the activity passes the bean's orderNo. The service interface method probably needs its parameter name (and form/query key) adjusted too. A test should confirm the value from the order's orderNo reaches the service call unchanged and that success still triggers `cancelOrder()`.